Some actions built on the shared database-action arguments have no use for a primary argument, yet every caller still has to supply one. It should be allowed to be absent for those actions. The translation lookup and delete still need a language id and must keep working unchanged.

The translation action binds `primaryArg` straight into placeholder 1 as the language id, both in the query that reads translation rows and in the statement "DELETE FROM translation WHERE languageId = ? AND projectId = ?". `secondaryArg` goes into placeholder 2 as the project id. Elsewhere, `primaryArg` is becoming nullable so that actions without a primary value can leave it out. `bindText` probably expects non-null text, so these two calls stop compiling. `secondaryArg` keeps its binding as is, which suggests its type stays non-null, though that needs a look.

For these two branches I assert non-null with `!!` rather than binding SQL NULL. A NULL in `languageId = ?` matches no rows, so a missing id would quietly return nothing or delete nothing and hide a caller bug. The assertion fails at the bind instead. A test should show that select and delete still read and remove the right rows when both ids are given, and that a missing language id raises an error instead of silently doing nothing.